The branch transfer sheet no longer builds because the call into the view model's finalizeBranchTransfer still passes the old argument names. The transfer needs to compile and run again, so a selected warehouse item can be pushed to a branch with its quantity, selling price and minimum-stock alert.

branchEntrySheetTransfer calls viewModel.finalizeBranchTransfer with named arguments warehouseItemId, targetBranchId, masterItemId, qtyStr, sellingPriceStr and minStockStr. The view model is being reworked. Its parameters now probably read warehouseStockId, branchId, itemId, qty, sellingPrice and minAlert, in line with the damage-logging call that now uses currentUser, warehouseStockId, itemId and qty. Because the arguments are named, any stale name fails compilation. I only rename the arguments. The values stay the same: the selected item's id and itemId with 0 fallbacks, the selected branch's branch_id, the batch, and the raw strings for quantity, price and alert, which the view model parses.

I could switch to positional arguments, but that would hide a future reorder, so I keep the names. I still need to check that the new parameter order and types match, and that the raw strings are still parsed inside. A test should push a transfer through and check that the branch, item, quantity and price land where they should.